DiscoverFragment still imports the old android.databinding package and inflates its layout through an unclear `DataBindingUtil.a(...)` call. This blocks the project's move to the AndroidX data binding library. The fragment should build against androidx.databinding and inflate its binding through the library's documented API.

Right now onCreateView gets fragmentDiscoverBinding from `DataBindingUtil.a(inflater, R.layout.fragment_discover, container)`. It then reads viewPager, tabBackground and tabIndicatorShadow off the binding. The short name `a` is unclear, and it is not part of the AndroidX DataBindingUtil API, so once the import points at androidx.databinding this call will not compile. The fix is to import androidx.databinding.DataBindingUtil and call `inflate(inflater, R.layout.fragment_discover, container, false)`. Passing false matters: onCreateView returns the root, and the fragment manager does the attaching. Attaching to container here would attach the view twice.

The same swap is going into BaseFragment, HSDialogFragment, ProfileTimelineEmptyFragment and the activities. Activities get setContentView where they set their content view. The remaining android.support imports stay as they are for now, and their compatibility with AndroidX still needs a look. A test should check that the Discover screen inflates and that the view pager and tab views are bound.